The end-to-end walkthrough in the StartApp test covers install and launch, the channel login, the web page and the hand-off into the Unity game, and then it stops. The QR scan feature is never shown working with the rest of the app. We want the walkthrough to go one step further. A PC side shows a login QR code, the game opens the scan screen, the camera sees that code, and the PC side ends up logged in. The walkthrough should print what happens and capture the scan screen, so the whole app story can be followed in one run.

Right now the StartApp walkthrough finishes once the Unity game is shown. It has just destroyed the web view, and after that it only prints the Unity messages. Nothing in the walkthrough touches the scan plugin. The scan path has focused tests of its own, ScanTest and CaptureActivityTest; ScanTest starts the scan, builds CaptureActivity from the next started intent and pushes a QR frame through the shadow camera, while CaptureActivityTest builds CaptureActivity directly and pushes frames through the shadow camera. That covers the pieces, but not the scan following on from a real launch and login, and not the walkthrough's screenshot-and-narration style.

I'll add a closing segment that reuses the same moves the scan tests already make. I start a GameServer on GameServer.PORT and a ScanLoginServer on port 0, and ask the PC side to open session "pc-1" with a scanType of "login", which gives me the QR text. Then I call Scan.getInstance().startScan with "ScanObj" and isAction true, so the scan result is acted on and does not simply come back to Unity. I idle the main looper and build CaptureActivity from the game's next started activity. After that I capture it as "scan-camera". The camera field stays non-public, so I reach it by reflection, the same way ScanTest does, and feed it Ui.qrFrame(qr, 640, 480).

The login to the PC happens over the network, off the main thread, so asserting straight after the frame would race. I'll wait with Ui.waitFor on pc.loggedIn containing "pc-1", then idle the looper once more so any UI follow-up settles before I print the logged-in entry. Both servers have to be stopped at the end, or GameServer.PORT stays bound for later tests in the same process. The existing printUnityMessages call stays last.

The imports this needs are Camera, Scan, CaptureActivity, Field, JSONObject and ScanLoginServer. The walkthrough should pin down that a QR code opened by the PC, once scanned from inside the launched game, really completes the PC-side login. The printed lines and the camera screenshot make that visible.